The forum post detail screen registers its login broadcast receiver without saying whether it is exported. When the app targets Android 14, that registration is refused, so the screen breaks. The receiver should register correctly on new Android versions and keep working on older ones.

Right now BbsInfoActivity calls registerReceiver(loginReceiver, filter) with no export flag. The comment above it says the receiver is registered here and unregistered in onDestroy, where the field is nulled so it is never unregistered twice. When the app targets Android 14, the system refuses a context-registered receiver that does not declare whether it is exported. The broadcast it listens for is the app's own login notification, so it should be declared not exported.

I'm gating on Build.VERSION.SDK_INT >= 33 because that is where the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED is available. Below that I keep the old two-argument call. ContextCompat.registerReceiver would also work, but a plain version check keeps the change local and needs only the Build import. The unregister path in onDestroy stays as it is.

I still need to check that the login broadcast is sent within the app, not by another process, because not exported would block it. To test, launch the screen on an Android 14 device, log in, and confirm the receiver fires. Then repeat on an older API.